The ViewModel key factories, such as the one for ABankDocsConfirmViewModel, still hand out String keys. The keys are now meant to be boolean values. Every ViewModel's key provider should supply a Boolean so the factories match what each KeyModule provides and the project builds consistently.

Today ABankDocsConfirmViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to a static provide(), which wraps ABankDocsConfirmViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. That way a null key throws before it can enter the key set. Since the key is moving to a boolean, the String signatures no longer fit. I want KeyModule.provide() to return a primitive boolean, though I still need to confirm that for each module.

I will switch the factory to Factory<Boolean>. The static provide() will return a primitive boolean, and get() will box it. A primitive cannot be null, so the not-null wrapper and its Preconditions import have no job left. I am not keeping a String and converting it, because that would leave two key types alive. The same edit applies to every sibling key factory, including MMSelectAccount, AddToContacts, CreateProfile and PFPayFriends. I also need to check that whatever consumes these keys expects Boolean rather than String.

Tests should pin down three things: get() returns the module's boolean value, create() keeps returning the single shared instance, and each factory compiles against its KeyModule.